On the order screen, the 付款 (pay) button still shows when there are no loans (the 暂无数据 view) or when loading fails (网络异常，点击重试). There is nothing to pay in those states. The button should be absent until real order content loads.

Today the test only checks that progress_layout shows 暂无数据 for account "3" and the network-error text for "2". It never looks at the rest of the window. The pay button probably sits outside progress_layout, in a separate bottom area. That would keep it on screen whatever state the progress layout is in. I could hide and show it by hand in each load callback. I'd rather move it into the content that progress_layout swaps out for its empty and error views, so every state handles it the same way and none gets forgotten. The loan detail screen probably shares that bottom area. If so, its test helper rows no longer needs to append bottom_layout texts, because those rows should then come from progress_layout alone. I still need to confirm that.

The test should keep each opened activity. For both the empty and the failed case, it should search the whole decor view and assert that no 付款 view is found, not just check inside progress_layout. The existing retry flow stays: restart the server, tap retry, and wait for iPhone X to appear.